In the Lua callback helpers sendToLua and sendToLuaNoRelease, each method copies its already-final data parameter into a redundant local before handing it to the GL-thread runnable. This is noise that readers may mistake for meaningful. The code should be tidied without changing what either callback delivers to Lua.

Both sendToLua and sendToLuaNoRelease take data as a final String. Each then assigns it to a local finalData and captures that local in the anonymous Runnable posted through mInstance.runOnGLThread. Because the parameter is already final, the anonymous class can capture it directly, so the copy adds nothing. It looks like a leftover habit from code where a non-final value had to be frozen, and it makes a reader wonder whether something subtle is going on. I will drop the locals and pass data straight to Cocos2dxLuaJavaBridge.callLuaFunctionWithString.

Behaviour stays the same. The same string reference reaches Lua. sendToLua still calls releaseLuaFunction right after delivery, and sendToLuaNoRelease still leaves the function registered. The comment about mInstance only being set by a task-root onCreate still holds, because the null dependency is untouched. This is not the place to fix that. A test only needs to confirm that each path still delivers the exact string and that release happens only in sendToLua.